The Calendar can already share the coming appointments as plain text, but signed-in users have no way to email a schedule for a chosen date range. The Calendar should offer EMAIL SCHEDULE. It should let the user pick a range such as Next 30 days and preview the appointments with PREVIEW SCHEDULE. It should reject an invalid recipient address with a clear message, while still allowing the field to be left blank. OPEN EMAIL should open the mail app with the schedule, and COPY SCHEDULE should copy it. This matters for users who send their schedule to someone by email. The flow needs test coverage next to the existing Share schedule test.

CalendarShareScheduleTest has one test, sharesTheComingAppointments. It builds MainActivity and waits for the Calendar tab, then clicks it. It adds an appointment called Dentist through the editor by invoking SetText and clicking Save. Then it opens the Share schedule dialog, waits for Dentist to appear, and clicks Share. Finally it checks that a chooser was started whose inner intent's EXTRA_TEXT begins with "Dentist\n". All the setup is inline inside that one test.

The calendar section is gaining an EMAIL SCHEDULE button for signed-in users. The button opens a full-screen e-mail schedule screen. I want a second test that drives that screen. It needs the same starting state: Calendar tab open and one appointment saved. I could duplicate the setup, but both tests would then break together whenever the editor changes. Instead I'll move the setup into a private helper that returns the activity's decor view. The existing share test then only opens its dialog and asserts as before. Its assertions stay as they are. Only where the root view comes from changes.

The new test opens EMAIL SCHEDULE through openDialog. The screen's range probably starts at today to today, and the appointment's date is set by the editor's defaults. So the test clicks Next 30 days to make sure Dentist falls in range, then clicks PREVIEW SCHEDULE. The preview loads asynchronously, so the test steps up to 100 times until the summary "1 appointments · Deleted appointments are excluded." appears, then asserts it. The awkward "1 appointments" is what the screen produces, so I match it exactly and don't pluralise in the test.

Next comes the address check. Typing "not an address" should show "Enter one valid email address, or leave it blank to choose in your email app." Typing "sam@example.com" should clear the error and make OPEN EMAIL usable. Opening email starts an activity with a mailto URI whose parts are percent-encoded. I'll pass it through Uri.decode before checking two things. It must start with "mailto:sam@example.com?subject=My schedule", and it must contain "1. Dentist". The assertion message is the decoded string, so a failure shows the actual link. One edge case is the screen dropping the body when the text is too long for a mail link. A single appointment stays well under that, so the body should be present.

COPY SCHEDULE goes through ActionTask. The test reads the primary clip from the system ClipboardManager and expects it to start with "My schedule\n" and contain "1. Dentist". It also checks that the COPIED mark appears, since that is the user's only visible feedback. The test needs imports for ClipboardManager, Uri and View, the last because the helper returns a View.

The tests should fix a few things. The EMAIL SCHEDULE button appears only when signed in, which the signedIn wrapper covers. Choosing a preset and then previewing gives a count that includes the new appointment. A malformed address produces the exact error text. The mail link carries recipient, subject and numbered body. The copied text matches the mail body's heading and numbering. If typeText turns out to target the wrong field on this screen, that helper still needs a look. The screen has read-only subject and message fields besides the recipient.